The image-edit screen reaches straight into the controller's layoutChangeListener and globalLayoutListener fields when it wires up layout listeners. The controller should keep control of its own listener state, so callers register and read these listeners through it, not by touching its fields.

Right now, when the view is measured, this code builds a LayoutChangeHandler and a GlobalLayoutHandler. It stores both by assigning them directly to the controller's public fields. Then it reads globalLayoutListener back to register it with the ViewTreeObserver. Because the fields are public, any class can swap or null them out behind the controller's back, and the controller cannot enforce any invariant about them. I want to go through setLayoutChangeListener, setGlobalLayoutListener and getGlobalLayoutListener instead.

Reading the listener back through the getter keeps the same object flow as today's field read. If the controller ever has to do something on set, the add call still gets the stored instance. I could register a local variable instead, but using the getter keeps behaviour identical. The controller class still needs a look to confirm the accessors exist. Other field users elsewhere, probably the handlers that remove themselves, should move to the accessors too. A test should check that after this runs, the controller's stored listeners are the same instances registered on the view and its tree observer.